The data-collection helper class is harder to read than it needs to be. The group/graph id parameter is called `gg`, which tells a reader nothing. The `runApi` overloads and `runGrpGraphNameToIdApi` each declare a `jsonResponse` local on one line and assign it on the next, only to return or pass it straight on. I'd like this tidied into a clearer form so the code is easier to follow and maintain. Behaviour, public signatures (other than parameter names) and the URLs built must stay exactly as they are.

In `DataCollect`, the private `LoadData(String BackCorrAPI, String gg, Proxy proxy)` builds a URL. It replaces `<IP>` with the master protocol, name and Tomcat port from `Constants.masterConfig`, and replaces `<GroupGraphIdVal>` with `gg`. It then encodes spaces as `%20` and strips double quotes. The public `runApi(String gg, ...)` forwards to it. The parameter name `gg` is opaque, so I'll rename it to `grpGraphId` in both methods. That matches the `<GroupGraphIdVal>` placeholder it fills and the existing `runGrpGraphNameToIdApi` naming. Java parameter names aren't part of the call contract, so callers are unaffected. I still want a quick search for any reflection or documentation that mentions the old name, though I don't expect any.

The second annoyance is the split declare-then-assign of `jsonResponse` in the three public entry points. In the two `runApi` overloads the local adds nothing, so I'll return the `LoadData` call directly. In `runGrpGraphNameToIdApi` the result feeds `grpGraphNameToIdParser`. There I'll keep a named local, declared and initialised together. It reads better than nesting the call, and the comment about "" meaning a failed request or parse stays next to it. Argument order into each `LoadData` overload must not change. This matters most for the seven-argument overload, where `startTime`, `endTime`, `groupId`, `graphId` and `nodeIp` are all strings and a swap would compile silently.

No behaviour should change. The order of the substitutions and the trailing space/quote handling stay exactly as written. A test would pin `runApi(grpGraphId, template, proxy)` so that the request URL has the master address substituted and the id inserted, with spaces becoming `%20` and quotes dropped. It would also check that the other overload still passes its arguments through in the same order.